The learning-flow test class has become a catch-all. Next to its screen-level tests of lessons, practice, review and stars, it holds tests that build their own in-memory database and repository, sign in, and check version merging, level and theme refresh, and lesson-score and restriction merging. Those are data-layer checks, so anyone looking for repository or merge behaviour won't find them here, and the UI class carries Gson, Room and Rx plumbing it doesn't need. The data-layer checks should sit with the other repository and level-merge tests, keep every assertion, and leave this class only UI flows.

Three tests at the bottom of this class don't touch any activity. versionMergeClearsTheCacheOfAChangedDictionaryAndForgetsCoursesLeft and refreshedLevelsDropTheCachedLevelsAndThemesNoLongerOnline each build a Room in-memory LenguasDatabase with main-thread queries allowed. They wire a LenguasRepository over a WebRepository with a null media API and a null audio repository, and log in as ana@example.org before driving getVersions or getLevels. lessonDataLiftsLocksNoLongerNamedAndScoresOnlyTheLessonsScored calls LessonHelper directly. To support them the class keeps a Gson field, a json helper, a database() factory, a repository() factory and a long run of model, Rx, file and stream imports. None of that serves the UI tests above them.

There are already homes for these checks. The repository backend test signs up and works against a repository it builds in its @Before, with real Retrofit and an AudioRepository. The level-merge test already exercises LessonHelper on levels, theme lesson counts and restrictions. I'd rather move the two repository tests into the backend test than keep a second, weaker way of building a repository, one with null collaborators, in a UI class.

The backend test needs a few things before it can take them. Gson moves from a local in start() to a field so a json helper can use it. A signIn helper logs in with the same credentials the old repository() used. Its file-backed database gets allowMainThreadQueries, because the moved assertions call DAO methods like getVersionDao().getAll().blockingGet() and database.query on the test thread. It also needs imports for CardTintec, Theme, Word, Cursor, assertFalse and the stream collectors. One difference needs care: the database there is "lenguas.db", not in-memory. So the old closing database.close() calls and any leftover state between tests need a look against what its @After already does.

The helper test splits. The restriction half overlaps levelsTakeLessonCountsAndRestrictionsOfTheirThemes. I'll mark theme 10 in that test's fixture as restricted, so the existing test also covers a lock being lifted when the restriction data no longer names the theme, rather than duplicating it. The score half becomes its own test, lessonScoresReplaceOnlyTheScoresOfTheLessonsScored, with the same two lessons and one score. That needs Lesson, LessonScore and Arrays imported there.

Then I clean out this class. The Room import goes, along with LenguasDatabase, LessonHelper, LoginData, the game models, LenguasRepository, WebRepository, Gson, Schedulers, File, Arrays, Collections, Collectors and Stream, and the gson field. IOException, Method, Duration, ArrayList and List stay because the remaining tests still use them. Before dropping any other import, such as Cursor or RuntimeEnvironment, I still need to check whether the UI tests use it. The last UI test, the one waiting for the stars text after a reload intent, should end the class unchanged.

The moved tests should pin down the same behaviour as before. After a version merge, only versions 1 and 2 remain, version 1 comes back with a dictionaryVersion of 1 instead of its cached 0, and dictionary 1's word and informative card are cleared while dictionary 2's word survives. Of the three audio files, only word_audio_1-1 is deleted; word_audio_12-1 must survive, so a plain prefix match on "1" would be caught. The user_languages preference must end up false. After a level refresh, the cached levels hold themes 1 and 2 and the themes table holds two rows, so stale level 9 and theme 99 are gone. The merge tests should show a lifted lock, a lesson count of 4 for theme 10, and only lesson 1's score replaced.